The names in the race screens no longer say what they hold. The fragment base class has an accessor called getAppComponent that returns the connection used to send messages, and one called getDataStore that returns the event router. The race snapshot that the router keeps is a type called ConnectionState, even though it describes a race, not a connection. Reading the start-race and connection screens is confusing because of this. The accessors, the application getters behind them and the snapshot type should be renamed after what they are, with no change in behaviour.

At the moment the start-race fragment reaches shared state through two accessors on BaseRaceFragment. getDataStore() returns the EventRouter by way of app.getHelper(), and getAppComponent() returns the Connection by way of app.getMessageSender(). The fragment reads getDataStore().state to get a ConnectionState, which is an immutable snapshot holding raceState, raceId, raceDetail, timekeeperStatus and startTime. It passes that snapshot to updateUIWithRaceInfo. It sends a pending RaceStarted through getAppComponent().sender. Neither accessor name tells the reader what comes back, and the application getters behind them, getHelper and getMessageSender, are just as vague.

The snapshot type's name is the worst of these. Its own doc comment calls it a snapshot of the current race, kept by the EventRouter and replaced whole on each change. Yet it is called ConnectionState. ConnectionFragment also calls updateConnectionState(ConnectionState.Disconnected), which reads like a link status rather than a race. I need to check what that symbol resolves to there, because the two meanings clearly pull against each other. Renaming the class to RaceSnapshot fixes that confusion. The toString prefix should change with it so log lines match the type.

I could add new, well-named accessors and leave the old ones in place as deprecated delegates. That would make the change smaller for now, but the callers look few. They are this fragment, ConnectionFragment and StarterClientController, so I would rather rename everything at once. Otherwise two names for the same thing live on. So getAppComponent becomes getConnection and getDataStore becomes getEventRouter on BaseRaceFragment. Their bodies call app.getConnection() and app.getEventRouter(), which means the application class's getters are renamed too. StarterClientController builds its messenger, SyncClocks and raceStateHolder from those same getters and needs the same edit. Its local ConnectionState variables become RaceSnapshot. That class also reads a field off the audio-sample event in its listener, and I still need to check that field name against the event class as it stands. In the start-race fragment, I only change the types and the calls. I leave the parameter and local names such as connectionState alone to keep the edit narrow, even though they now read slightly oddly.

Behaviour has to stay exactly as it is. RaceDeleted and RaceModified still compare event.raceId against the snapshot's raceId before refreshing. ElapsedTimeEvent still updates the stopwatch only when raceState is Started, so the zero or race-over text is not overwritten. The duplicate-and-resend path still creates a duplicate with EventFactory.now() and clears unsentRaceStarted after sending. The auto-resend on a fresh client config response still dismisses the alert dialog first. None of these conditions should move.

Other users of the renamed getters and of the old class name probably exist outside these files: other fragments, the router itself, and tests. Anything the compiler does not catch needs a search for strings. That includes log text or tests that assert on the "ConnectionState{" toString output.

Since this is a rename, the compiler does most of the checking. The existing tests should keep passing unchanged apart from the names. A fragment test is still worth having to pin down a few things. updateUIWithRaceInfo reflects the raceState of the snapshot the router returns. A pending RaceStarted goes out through the connection's sender exactly once and is then cleared. Elapsed ticks are ignored unless the race is Started. A small test on RaceSnapshot.toString would also lock down the new log prefix.